Request headers for API calls are built through several differently named AppUtils helpers: getHeaderMap, buildHeaders, getApiHeaders, buildQueryMap, buildParams and getRequestHeaders. Callers should all use one consistently named helper, so the header-building path is easy to find and maintain.

In DashboardViewModel, three post methods build their headers with AppUtils.getHeaderMap, each passing the request's getProfileId(). The methods take a DownLoadChartParam, a ProjectManagementModelParameters and a ProjectManagementParameters. Elsewhere the same kind of header map comes from AppUtils helpers with other names, and each one takes a single id. These helpers are getHeaderMap(0L), buildHeaders(extraId), getApiHeaders(version), buildQueryMap(customerId or revision), buildParams(extraId) and getRequestHeaders(2). All of them feed CallApi.sendPost or PostApi.postApiCall. The split is in naming only, so every caller can point at a single AppUtils.getHeaders(id).

I'll keep the argument at each call site exactly as it is and change only the name. Whether the old helpers build identical maps, and whether getHeaders already exists or must be added, still needs a look in AppUtils. Any callers in files I haven't touched must move too before the old helpers go. A test should pin down that getHeaders returns the same map each old helper returned for the same id, including 0L.